Three bugs in the AI portraits editor. When a face-swap result comes back with a null bitmap, the processing dialog never closes. The exit confirmation is labelled as the AI filters feature. Dismissing the progress dialog leaves the template list and template preview out of sync. Each should behave correctly for AI portraits.

In the face-swap request callback, the failure branch for a null bitmap only logs "bitmap is mull". Nothing dismisses the processing dialog, so the user is stuck behind a spinner. I'll call closeProcessingDialog() in that branch, matching what the success path presumably does. showExitDialog passes MainItemType.AI_FILTERS to ExitConfirmDialogFragment.newInstance, which looks like a leftover from the filters activity. It should be AI_PORTRAITS, so any copy or analytics keyed on the type reflect the right feature.

When the progress fragment is dismissed, the code nulls mProgressFragment and calls restoreSelectPosition(). The adapter's highlighted item and the template image it shows can still reflect the cancelled selection. I'll also call restoreAdapterPos() and loadTemplateBitmap() there, reusing the existing helpers rather than duplicating their logic. I still need to check that loadTemplateBitmap is safe to call when no template is selected. A test should pin three things. A null bitmap closes the dialog. Exit shows the portraits type. Cancelling progress restores the prior adapter position and preview.